The config utility still calls the Kotlin null-check and text-stream helpers through the unclear packages `g.v` and `g.w.d` and the one-letter method `Intrinsics.b`. That is hard to read. It also ties the code to classes the rest of the project is dropping. The class should use the standard Kotlin runtime classes under their real names, with the same behaviour as today.

`ConfigUtil` imports `TextStreamsKt` from `g.v` and `Intrinsics` from `g.w.d`. `assertTrue`, `writeText` and `readText` each begin by calling `Intrinsics.b(value, "name")` on their non-null parameters. The name `b` says nothing about what the call does. From how it is used, it is clearly the parameter null check. Other classes in the same config and UI code are moving to `kotlin.jvm.internal.Intrinsics` at the same time. That includes `ConfigManager`, `ConfigSetting`, `SignatureProvider` and `BaseTitleActivity`. Keeping this file on the old packages would leave it as the odd one out, and it might stop compiling once those packages go.

So I point the imports at `kotlin.io.TextStreamsKt` and `kotlin.jvm.internal.Intrinsics`, and replace each `Intrinsics.b` with `checkParameterIsNotNull`, keeping the same argument-name strings. I am not swapping in hand-written `Objects.requireNonNull` checks. The Kotlin intrinsic keeps the exception type and message style that callers already get, and it matches the rest of the project. `TextStreamsKt` is probably used inside `readText` to pull the reader's contents. That call needs to resolve against the `kotlin.io` version, which I still need to confirm. The body logic does not change: the inverted `assertTrue` flag semantics stay as they are, and so do the swallow-and-log failure handling and the UTF-8 writer.

A test should check three things. Null `text`, `file` or `message` arguments still throw. A `writeText` followed by `readText` round-trips the text. `assertTrue` still fails for null, `Boolean.TRUE` and empty strings.